View models make network calls in different ways. Some use extension calls such as requestList(), requestPage() and request() on the API call, and some use an execute helper. Success checks are written as an isSuccess() call. I want every view model to make its calls and check success in one consistent way, so new screens follow a single pattern and callers stop drifting apart.

Right now ChooseVendorViewModel builds its calls as chained extensions. loadVendors calls getVendorList(...).requestList(). loginWithVendor calls chooseVendor(...).request() and then getUserInfo().request(), and checks each with isSuccess(). Other view models do the same thing differently, for example ReplayListViewModel with execute(...). The goods view models also import a top-level launchInScope. I am moving to request(...) and requestPage(...) taking the API call as an argument, which are probably members of the shared base view model, and to a success check read as the isSuccess property instead of a function.

In this file, loadVendors switches from requestList to requestPage, so the paged result it posts to vendorListData has to keep the shape the vendor screen expects. That still needs a look. The flow in loginWithVendor stays the same: user info is fetched only after chooseVendor succeeds, and the user is saved before the IM login. Every call site of isSuccess() across fragments and view models must switch to the property. A test should cover both failure paths in loginWithVendor.